In the preparatory merchant screen used to buy another shop, both shop lists handle a failed load badly. If the network is down, a pull-to-refresh or a load-more leaves its spinner turning for good. A failed load-more also leaves the list on a page it never received, so the next scroll skips that page. Failed loads should stop the spinners and leave the page count where it was. Pressing back on this screen should also ask for confirmation before leaving. All of this needs a test so it does not break again.

The fragments behind this screen load shops through a callback with a success path and an onFailure path. In the success path, a non-OK status shows a toast. Both outcomes then fall through to refreshlayout.setLoading(false) and finishRefresh(), so the spinners already stop in that case. In onFailure, though, the fragments only show the error or empty view. Nothing resets the RefreshLayout, so its refreshing and isLoading flags stay set.

The page counter has a related problem. A load-more moves PAGENO ahead before it sends the request, probably in the load-more listener. When the request fails, whether at the transport level or through a bad status, nothing moves the counter back. One lost request therefore costs a page for good.

One fix would be to advance PAGENO only after a successful response. That would mean reworking every listener that builds the request from the counter. Stepping back in the failure paths is smaller and keeps the request code as it is. So in onFailure I step back, clear loading, and finish the refresh. In the bad-status branch I step back too, because the shared tail already stops the spinners there. The step back is guarded by PAGENO > 1, so a failed pull-to-refresh at page 1 never drops the counter to 0. A related fix belongs nearby. PreSecondFragment clears listbean on reload without telling the adapter, so it should call notifyDataSetChanged() at that point. In MerchantFirstFragment, a recycled row with an unknown type keeps the previous row's type text, so shoptype and tv_merchantmoney should be reset on each bind.

For this test class, I want one case on PreparatoryMerchantActivity opened with flag 2 and a spend amount. The test reaches into preMerchantFragment, merchantFragment, their refreshlayout, TOTALPAGES and PAGENO, and the activity's deleteConfirmPopupWindow. Those fields probably need to be visible to the test, and that still needs a look. Inside the widgets, startRefresh on MaterialRefreshLayout and loadData on RefreshLayout are private, as are the refreshing and isLoading flags. I drive and read them through ReflectionHelpers instead of faking a swipe gesture.

The test first calls shopList, then waits for merchantFragment's view to exist, then takes the fake server offline. For each layout it starts a refresh, drains the looper, and asserts that refreshing is false. It then sets TOTALPAGES to 2 on both fragments, so loadData treats another page as available and actually makes a request. After each load-more it asserts that isLoading is false. Last, it checks that both fragments still have PAGENO equal to 1. That final check is what shows the step back worked, since the load-more had moved the counter forward first.

For back, the test sends a full KEYCODE_BACK down and up pair through dispatchKeyEvent, because the activity may act on either half. It asserts that the activity is not finishing and that the confirm popup is showing. It then clicks bt_confirm and asserts that the activity finishes. The merchants tab test should gain a matching case for the two tab fragments.